In the units settings screen, two methods assign a value to a local variable only to return it on the next line. This is noise that linters flag and that makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In UnitsSettingsFragment, onCreateGuidance builds a Guidance from the translated "Units" title, the app name and the settings drawable, stores it in a local g, and returns g. getUnitSystemName calls WeatherParamsText.describeParameters(), stores the result in text, and returns text. Neither local is used for anything else, so they only add a line each and trigger the usual "local variable is redundant" inspection. I will inline both expressions into their return statements. The constructor arguments and the method call stay exactly the same, so both methods return what they returned before.

There are no edge cases here. Evaluation order and null handling do not change, and nothing outside these two methods depends on the local names. No callers need to change. A test adds little, but if one exists it should check that getUnitSystemName still returns the describeParameters output and that the guidance title is still the translated "Units".